The Pix receive request model and the other JSON models annotate their fields with an unclear `b_2` annotation imported from `iv`, not with Gson's standard field-naming annotation. Field-to-JSON-key mapping should rely on the standard Gson annotation, so models stay readable and keep working with the serializer.

Right now `PixReceiveRequest` tags identifier, message, value and key with `@b_2(...)` from `iv.b_2`. The name `message` maps to the JSON key "description", so the explicit name really matters there. What `iv.b_2` is remains unclear. If the Gson setup doesn't recognise it as its naming annotation, `message` would serialize under its property name, and the request body would be wrong. Gson's own `SerializedName` states the mapping explicitly and is the one Gson is documented to honour.

I'll swap the import and each annotation and keep every key string exactly as it is. The same swap is needed across the sibling models: Discounts, ResponseComprovantItem, PixReceive, ProfileResponse, RescueReceiptResponse and the liveness `Info` classes. Where a model uses the `@field:` use-site target, I keep that target. Once nothing references `iv.b_2`, I'll check whether anything else still imports it. A test should serialize a `PixReceiveRequest` and check that `message` comes out under "description", that null fields behave as before, and that a Parcel round-trip still works.